If the font picker's list fails to load, for example because the server is unreachable, it stays failed. Closing the picker and opening it again keeps showing the error. Each time the picker opens, it should try loading the list again, so a network problem doesn't block choosing fonts.

Right now `FontPickerViewModel` calls `repository.loadCatalog()` only in its `init`. The view model lives under a per-slot key and survives the picker screen closing, so reopening the picker reuses the same instance and the load never runs again. A failed load therefore stays failed. I'll take the call out of `init` and expose a `loadCatalog()` on the view model that delegates to the repository. `FontPickerRoute` will then call it from a `LaunchedEffect(viewModel)`, which runs each time the route enters composition. I'm relying on the repository to skip the request when the catalogue is already loading or loaded. That is what the method's doc will say, but I still need to check it in the repository. If it doesn't hold, every reopen would refetch a good list.

The screen test has to go through the route, not the bare screen. It should pre-create the view model under the same key the route uses, and stop the stub server first so the first load fails and the error string appears. Then it restarts the server, toggles the route out of composition and back, and waits for "DejaVu Serif" before carrying on with the search and choice checks.